When the slimming profile form is pre-filled from an existing archive, the sex field shows the text "null" if the archive has no sex. Saving without re-picking a sex sends the string "null" to the server, even though the displayed sex came from the archive. The form should show an empty field when no sex is known. Saving should send the archive's sex, or an empty value when there is none.

Right now setData writes obj.sex + "" into sex_tv. A null sex therefore shows as the text "null", and the view's tag is never touched. The only place the tag is set is the sex-picking dialog. When the request map is built, sex is sent as "" + sex_tv.getTag(), so a user who keeps the pre-filled sex sends the literal "null". The cause is that the text and the tag come from two separate paths, and only one of them runs on load.

I want setData to fill the tag from the archive as well. I'll look through Sex.getAll() for the entry whose getName() equals obj.sex, and set its getId() as the tag, which is the same id the dialog would store. Using equals on the constant's name keeps a null obj.sex from throwing. A sex with no matching name leaves the tag null. Both the text on load and the value on save should become an empty string instead of "null". Tests should check that an archive sex of null gives empty text and empty "sex". A known sex name should send its id without opening the dialog, and a pick in the dialog should still override the archive's value.